The popup classes, PenProgressPopup among them, call and override BasePopupWindow through one-letter names such as d, m, h, g, a, i, j, l, b and p. The code is hard to read and review: nobody can tell at a glance which method sets gravity, which creates the content view, or which shows or dismisses the popup. I want the popups and their tests written against the readable popup API names, so callers can use names like showPopupWindow, dismiss and findViewById. Behaviour must stay exactly the same.

Today PenProgressPopup sets a transparent background, centre gravity and two false flags through d, m, h and g in its constructor. It inflates popup_loading in i and builds scale animations in j and l. In b(View) it binds the view through androidx.databinding.g.a. Its override of a stops the frame animation and its override of p starts it. These names give no hint of their roles, so the comment saying "stops the animation on dismiss" is the only clue that a is dismiss. I'm mapping each name to what it does: setBackgroundColor, setPopupGravity, setOutSideDismiss, setBackPressEnable, dismiss, onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and showPopupWindow.

I am not changing any logic. The constructor still calls setMessage last, and that depends on the binding being set in onViewCreated first. The animation start and stop stay inside the show and dismiss overrides. I'm leaving the odd androidx.databinding.g.a call alone because it is outside this rename. The overrides only hold if the base class declares these exact names. If it doesn't, @Override will flag the mismatch at compile time, so that is my check.

MessagePopup and GpsTipsPopup get the same renames, and their b(id) lookups become findViewById. I'm only renaming the calls whose meaning I am sure of. k, e and d(boolean) stay as they are until I confirm what they map to. PopupsTest has to use showPopupWindow, dismiss and findViewById. Its assertions should still pin the behaviour: the message binds, the animation runs until dismiss and stops after it, and the view detaches once the dismiss animation ends.